The dialog fields in the shopping and profile screens have numbered names, dialog3 and dialog2, that say nothing about their purpose. Helpers in other classes reach into these fields, so the opaque names make that code hard to read and maintain. Each field should carry a name that describes the dialog it holds.

In ShoppingActivity, dialog3 holds the order-entry popup. It is built when sendButton is clicked, inflated from zqb_dialog_order and shown, and OrderSubmitListener and ShoppingCancelListener cancel it. In MoreProfileActivity, dialog2 holds a ProgressDialog spinner. ProfileUpdateClickListener builds and shows it, and UpdateProfileTask dismisses it when the update finishes. The numbers in these names carry no meaning, so I am renaming them: orderDialog in the shopping screen and progressDialog in the profile screen. The progressDialog name is already used by an unrelated field in ShoppingActivity. That is fine because the two belong to different classes, but it is worth knowing when searching the code.

These fields are package-visible and the helper classes read them directly, so each reference in OrderSubmitListener, ShoppingCancelListener, ProfileUpdateClickListener and UpdateProfileTask has to change together with the fields. The javadoc on ShoppingCancelListener needs the same update. I am changing names only, not types or behaviour. The profile field stays typed as Dialog, with its casts to ProgressDialog in place. A compile is the real check. A test, if one is added, would confirm that submitting an order or cancelling the popup still closes it.